When an IR send fails with a communication error, the write profile button stays disabled until the activity resumes. The user sees the error toast but cannot retry. After a failed send, the button should become usable again, as it already does after a volume error.

In WriteProfileActivity, writeProfileBtn is disabled before the command goes out so that a double tap cannot send it twice. The only paths that turn it back on are the volume-not-modified error and onResume. The CommunicationException catch logs the error and shows the ir_error toast. It never re-enables the button, so the user is stuck until they leave the screen and come back. The disable exists only to guard against double taps, so once the send has failed there is nothing left in flight and no reason to keep the button locked. The fix is to call the existing enableWriteProfileButton(true) in that catch. I am not adding a finally block, because the success path probably has its own handling. The IllegalArgumentException path keeps its current behaviour, and the comment at the disable point needs to say that.

The same gap exists in StoreSceneLevelActivity, ChannelChangeActivity and the four catches in ResetFixtureActivity. I'll make the matching change in each using that screen's own enable helper, and update their comments to match. A test should pin down that after a CommunicationException the button is enabled and the toast is shown.